The event bus factory and its sibling DI factories refer to the event bus and the null-check helper through opaque names like `o0.a.a.c` and `f0.a.d.b`. Readers cannot tell what is being supplied or checked. The factories should use the real EventBus and Dagger types so the code is readable and consistent.

EventBusFactory's `get()` asks `module.provideEventBus()` for a fresh object every call and stores it in a variable typed `o0.a.a.c`. It then passes it to `f0.a.d.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From that usage, `o0.a.a.c` is probably the greenrobot EventBus and `f0.a.d.b` probably Dagger's `Preconditions.checkNotNull`, but neither name says so. I'll type the variable as `org.greenrobot.eventbus.EventBus`, call `dagger.internal.Preconditions.checkNotNull` with the same message, and add both imports.

Behaviour stays the same. There is still no caching, and the null check and its message are unchanged. `get()` keeps returning `Object`, as the `Factory` override requires.

The same rename has to happen wherever `Provider<o0.a.a.c>` or `f0.a.d.b` appears. That includes DeviceManagerFactory, FileOperationQueueFactory, CookieJarFactory, FileUtilsFactory, ResourcesFactory and both Context factories. I still need to check that `AppModule.provideEventBus()` itself returns EventBus, or the assignment won't compile. A test should pin down two things: `get()` returns the module's EventBus, and a null from the module throws a NullPointerException carrying that message.